Several fragment bindings include the same sandwich_audio_action layout, but each one exposes it under a different field name. In the sequence-and-read screen it is readingModel. Elsewhere it is hintBar, rippleLottie, chooseContent, headerBinding, audioActionBinding or toolbarLayout. Names like readingModel and toolbarLayout also suggest something the include is not. Code that works with the audio action control has to remember a different name on every screen. The sequence-and-read binding should expose the include under one consistent name that says what it is: audioAction.

FragmentSequenceAndReadBindingImpl hosts the included sandwich_audio_action binding in local field slot 0 as readingModel. The binding has no variables of its own. invalidateAll sets mDirtyFlags to 0x2 and then calls readingModel.invalidateAll. hasPendingBindings also reports true when the child has pending work. executeBindings clears the flags and only forwards to executeBindingsOn(readingModel). The constructor comment and the flag-mapping comment, where flag 0 (0x1L) is readingModel, use the same name. The name is misleading because this is the audio action include, not a reading model. The sibling screens each used their own name for the same include, and they are being moved to audioAction together.

I am only renaming. Behaviour stays the same: the same slot, the same 0x2 full-invalidation bit, and the same forwarding in invalidateAll, hasPendingBindings and executeBindings. I could change just the callers or add an alias, but that keeps the inconsistent name in the generated class. Renaming every reference and comment is cleaner. The field itself is declared on the FragmentSequenceAndReadBinding base class, so that declaration has to be audioAction too. It probably comes from the include's id in the layout XML, so the XML id should probably be updated to match. The constructor probably passes the include through the super call, and that argument needs checking. Any fragment code that reads binding.readingModel also has to change, or it will not compile.

A test should inflate this binding and check three things: audioAction is non-null, invalidateAll makes hasPendingBindings return true, and executePendingBindings clears pending work on both the parent and the child.